On the delivery trip add screen, a user can type a vehicle or driver that is not in the loaded lists, and the form still goes ahead. The typed text then matches no known vehicle code or driver name. Typed-in values should be refused with a clear message on the field, so the trip only ever refers to a real vehicle and driver.

Today the save handler in DeliveryTripAddPage checks customer fields, then the delivery type radios and the payment status, and then proceeds. AssignVehicle and AsssignDrive are free-text fields, so their contents are never compared against VehicleCodes or DriverNames. The IDs for a vehicle or driver are probably looked up by indexOf on those lists, as in the sibling screens. Text that is not in the list gives -1 and the get call throws, or the saved record links to nothing.

I'm adding two more else-if branches right after the customer number check. Leaving a field empty stays allowed, since the save path probably treats an empty field as unassigned. Non-empty text must exactly equal, after trimming, an entry in its list. Otherwise the field shows an error: "Select a listed vehicle" or "Select a listed driver". I'm putting the check in the validation chain rather than in the later lookup, so the user gets feedback before anything is written. The other trip screens get a listed-value guard too, though NewTripAddPage checks only the driver and the fragment screens also refuse an empty field.

Tests should cover four cases: an empty field passes, an unlisted name is blocked, a listed name with extra whitespace passes, and a name in the wrong case is blocked.